The ConnectedTv icon getter and its cache are typed with short, unclear names such as p36 for the vector, e99 for the path builder and lx1, sxc and txc for colour, cap and join. Callers cannot pass the result where a Compose ImageVector is expected, and anyone reading the file cannot tell what it returns. The getter should return a Compose ImageVector while drawing exactly the same four paths and keeping its once-only caching. This brings it in line with the other icon files being brought over the same way.

Right now `getConnectedTv` is an extension on `i16.d`. A private `cachedConnectedTv`, typed `p36?`, holds the built vector. On first call the function builds through `p36.a` with the name "Sharp.ConnectedTv" and a default size of `wd3.g(24f)` on both axes. It adds four paths through `d(...)`. Each path's data comes from `e99().apply { ... }.g()`, and each uses `pathFillType = cee.c()`, `fill = hfc(lx1.b.a())`, alpha 1, no stroke, and cap and join from `sxc.b.a()` and `txc.b.a()`. The result of `.f()` is stored in the cache. Later calls return the cached instance early and never rebuild.

The trouble is only the type vocabulary. `p36`, `e99`, `lx1`, `sxc` and `txc` are unclear names, so the function's signature says nothing useful. Code written against Compose cannot take the icon as an `ImageVector` without some bridging. The geometry is fine and must not move.

I'll refer to those five names by their Compose types, `ImageVector`, `PathBuilder`, `Color`, `StrokeCap` and `StrokeJoin`, and add explicit imports for each from `androidx.compose.ui.graphics` and its `vector` subpackage. The cache and the return type both become `ImageVector`. I'll keep the member calls exactly as they are: `.a(...)`, `.b.a()`, `d`, `l`, `h`, `f`, `u`, `i` and the trailing `.g()` and `.f()`. I still need to check that each of them resolves against the Compose types, because if one doesn't this file won't compile.

I'm not adding a typealias from `p36` to `ImageVector`. That would fix the signature but leave every call site reading as before, and it would keep an unclear name alive. Rewriting the body in Compose's path DSL is also out. It is far more churn across four long paths, and it risks a coordinate slip that is hard to spot visually. `cee`, `hfc`, `wd3` and `i16` stay untouched for now, because they aren't part of this step. Narrowing the change to type references keeps the geometry byte-for-byte.

The caching has to behave the same. The cache stays null until the first build finishes, the early `cachedConnectedTv?.let { return it }` is unchanged, and `.also` still fills it. Nothing resets it, so repeated calls keep getting one instance. All four paths keep alpha 1 for both fill and stroke, a null stroke, a line width of 1 and a miter of 1. The last path still contains two runs, each closed by its own `d()`. Because this is a top-level mutable var with no synchronisation, two first calls at once could each build. That was true before too, and this step doesn't touch it.

Sibling icon files need the same treatment, including Assignment, ContactPage, InsertChartOutlined and ShutterSpeed. Any caller that declared a variable or parameter as `p36` to hold this icon will probably need its type updated, and I should search for remaining `p36` uses after the sweep. A test should call `getConnectedTv` twice and assert the same instance comes back. It should check that the name is "Sharp.ConnectedTv", that the default width, height and viewport are all 24, and that the vector has four path nodes with full fill alpha. Assigning the result to a variable typed `ImageVector` proves the new signature at compile time.